When a reader taps the favourite button on an article and then swipes to another article before the server answers, the saved favourite can hold the wrong details. The description and image come from the server's reply for the tapped article, but the title, date, source, id, content and link come from whatever article is on screen when the reply arrives. A favourite should describe only the article that was tapped.

In the favourite handler, the code builds the request from current_contentDto. Later, onPostExecute builds a Collection and reads current_contentDto again for the title, time, source, id, channel type, old type id, content and link content. That field probably changes when the user swipes in the gallery, so a slow reply copies most fields from the newly shown article while the description and image come from the reply. Only the reply fields belong to the tapped article, and the stored typeid then points at the wrong one.

The fix is to take the article once, at tap time, into a final local named contentDto and read only that local inside onPostExecute. I don't want to re-check current_contentDto or cancel the task on swipe. The save should still happen for the tapped article, only with the right data. The menu2 icon update and the mHandler message stay as they are. If the icon should only change when the tapped article is still shown, that still needs a look. TehuiContentGalleryActivity and NikkanContentActivity follow the same pattern, so they get the same edit. A test should tap favourite, change the current article before onPostExecute runs, and check that every stored field matches the tapped article.